Every place that parses a server response calls JsonUtils.stringToObject and then casts the result to the class it just passed in, as in (YishuJia), (Login), (Fans) and so on. The casts are noise repeated across many activities and a receiver. A wrong cast only fails at runtime. Parsing should give back the requested type directly, so call sites read cleanly and the compiler checks the type.

Right now JsonUtils.stringToObject probably returns Object, which is why each caller writes something like (YishuJia) JsonUtils.stringToObject(response, YishuJia.class). The Class argument already carries the target type. So the fix belongs in the helper: make it generic so that passing a Class<T> returns T, and the casts go away at every caller. The other option is to add typed wrappers per model or leave the casts in place. Both keep the duplication and miss the point. The generic signature is source-compatible, and any caller that keeps a cast still compiles.

The helper itself still needs a look. Whatever it does inside, such as a Gson-style fromJson, has to line up with T. The callers I touch here are the three YiShuJiaActivity parse points. The same change goes into FansActivity, ConsumeActivity, WebSActivity, the Login-based activities, MapActivity, MessageReceiver, TokenObtain, CollectionActivity and whatever other callers exist. Behaviour should stay the same: the "{data:" wrapping and the getData() handling are untouched. A test should pin down that stringToObject with a wrapped array returns a typed instance whose getData() holds the expected elements.